Sharing a logo image should not require writing it to a world-readable file and handing other apps a plain file:// link. The image should stay private to the app, and the app picked in the share chooser should still be able to open and read it. The share test should confirm this: the link given to the other app opens the same image that was saved, and that app is granted permission to read it.

Today the share button saves the bitmap with `openFileOutput` in `MODE_WORLD_READABLE` and puts `Uri.fromFile(...)` of that file into `EXTRA_STREAM`. `shareWritesThePngAndOffersItToOtherApps` pins exactly that, asserting the stream extra equals `Uri.fromFile(png)`. Newer Android versions probably reject both world-readable files and file:// URIs sent to other apps. My plan is to write the file with `MODE_PRIVATE` and serve it through a small `ShareProvider` whose `openFile` opens only the fixed share file, read-only, whatever path is asked for. The intent then carries `SHARE_URI` and `FLAG_GRANT_READ_URI_PERMISSION`. I prefer one provider for one fixed file over a general file-provider setup with path configuration, because only this image is ever shared. The provider still has to be registered in the manifest under the `com.melrero.logoquiz.share` authority. That needs a look, because otherwise the resolver cannot find it.

The test should stop checking for a file URI. It should check three behaviours. The stream URI uses the `content` scheme. The share intent's flags include the read grant. Opening the URI through `getContentResolver().openInputStream` returns bytes that match the PNG on disk. The last check proves that the provider is actually reachable and serves the image that was just written, not just a URI that looks right. Reading the file and the stream means the test method has to declare `IOException`. I'll use `Files.readAllBytes`, `InputStream.readAllBytes` and `assertArrayEquals`, with the stream closed in a try-with-resources block.